The tab bar binding, like the other view-binding classes, looks up its child views through the project's own binding.ViewBinder helper rather than the standard AndroidX view-binding library. We want every binding class to use the library's child lookup instead. That way the project stops depending on a homegrown copy of the same behaviour. Binding behaviour and the missing-view reporting order should stay as they are.

TabBarBinding2.bind finds the container, title and tabs children in that order. Each lookup goes through ViewBinder.findChildViewById, and each result is null-checked before the next lookup. The comment says this order decides which missing id gets reported, and the root is cast to ConstraintLayout only after all lookups succeed. The need is to move off the in-house helper. The AndroidX ViewBindings class has a static findChildViewById with the same (View, int) shape, so the fix is to swap the import and the three call sites. The nesting, the id-tracking variable and the root cast stay untouched.

I'm keeping the nested structure, even though it could be flattened, so that the reporting order cannot drift. The same swap has to happen in the other binding classes, such as ImageGridBinding, ListItemBinding3 and SummaryPanelBinding. After that, binding.ViewBinder probably has no callers left, but that still needs a check. I should also confirm the viewbinding dependency is on the classpath. A test should bind a layout missing title and assert that its id is the one reported. It should also check that a layout whose root is not a ConstraintLayout throws ClassCastException only after all lookups succeed.